The symbol picker dialog and the related widget code carry throwaway locals that only restate a value or a field. Examples are a reused labelText string for the two button captions, a symbol char used once to size cells, a parent alias of owner used only for a null check, and a yAdjust feeding "0 + yAdjust". This clutter makes the layout and paint code harder to read and review. The code should read directly, with behaviour unchanged: same captions, cell sizes, null guard and grid positions.

In SymbolDialog's constructor, labelText is assigned "选择", handed to one RichTextLabel, then reassigned "取消" for the next. A local char symbol exists only to pass '国' to charWidth. In paintBody, a final Widget parent copies owner only so it can be compared to null. baseY is computed as 0 + yAdjust where yAdjust is just cellHeight, and each column line's x is 0 + x * cellWidth. None of these indirections change a value. They only obscure what is being measured and where things are drawn. So I will inline them: literals straight into the RichTextLabel constructors and charWidth, a direct owner == null guard, baseY = cellHeight, and lineX = x * cellWidth.

The same cleanup applies elsewhere. In RichTextLabel, the segment is created through an extra Widget alias and a cast just to set padding. Assigning segment directly and setting segment.padding works if segment is declared as RichTextLabel, which I still need to confirm at the declaration. A quoted-substring return also goes through a pointless local. In TextEditor, stripNewlines chains both replace calls through a reassigned processed copy of text. cursorBottom is never read afterwards, so the comparison can use cursorTop + fontHeight inline. nextOffset only mirrors caret.

The main edge case is evaluation order. In the TextEditor cursor check, cursorTop must still be assigned before the second operand uses it. Short-circuit || keeps that true, and nothing else depends on cursorBottom. Reading owner once instead of through a final copy is fine because paintBody runs synchronously. A useful check is that the dialog renders identically: the captions, the square cell size from max(font height, wide-glyph width) plus 2, and grid lines starting one cellHeight down. stripNewlines should still turn CRLF into two spaces.